The activities and fragments still cast the result of every findViewById call to its view type, for example (ImageView) or (LinearLayout). Those casts are redundant, trigger lint warnings and clutter the code. Each view lookup should drop the explicit cast and keep its present behaviour.

In SelectFrameActivity, the photo view passed to Aldusso's into() is looked up with findViewById and cast to ImageView. The same pattern casts frameView to ImageView and frameButtons to LinearLayout. The casts are probably redundant because findViewById is generic, so the type is inferred from the assignment target or the parameter type. The cleanest fix is to delete the casts and not introduce any helper. For into(), I need to confirm that it takes a concrete ImageView, so that inference picks that type. If it were overloaded or took a plain View, dropping the cast could change which method is called or fail to compile.

The same cleanup applies to FinishedActivity, MainActivity, FragmentGallery and FragmentInfo. In FragmentGallery the cast to Global on getApplicationContext() is still needed, because that call is not generic. I only drop the extra parentheses around it. No behaviour changes, so a successful build and a quick launch of each screen are the check.